Several persistence methods assign a result to a local variable only to return it on the next line, for example the scene select and the group-address offset lookup. This is clutter that static analysis flags. Return the values directly, with behaviour unchanged, so the code reads more cleanly.

In the scene lookup, dao.select(query) goes into a List<SceneDescription> named scenes, which is then returned. The setup lookup reads getGroupAddressOffset() from setupList.get(0) into localIndexOffset and returns that. Neither variable is used anywhere else, so returning the expressions directly is purely cosmetic. Evaluation order stays the same, including the assert on setupList.size() and the IndexOutOfBoundsException when the list is empty. The SQLException handlers that wrap into PersistenceException also stay as they are. The declared types match the method return types, so no widening or unboxing changes.

The same pattern shows up across the persistence helpers, in Utils, PersistentDB, GatewayStorage and others, so I'll fix it everywhere in one sweep rather than leave scattered warnings. I'm not inlining anything with side effects between the assignment and the return, and I'm not touching the redundant comments. No new test is needed. The existing tests for these queries should still pass unchanged, which pins down that behaviour is the same.